The list fragments store their scroll position and the end of their date range in activity data under keys produced by `getSelectionKey2()` and `getEndDateKey2()`. Their siblings are `getStartDateKey()`, `getOrderKey()` and the others, which have no such suffix, and the "2" means nothing anyone can explain. Every subclass that overrides or calls these methods inherits the confusing names. I want them to read like the rest of the key family, so the code is easier to follow and extend. The key strings and all saved-state behaviour must stay exactly as they are.

Today the base browser list fragment builds its activity-data keys through a family of getters. Most have plain names: `getStartDateKey()`, `getOrderKey()`, and in subclasses `getMunicipalityKey()` and `getPoiKey()`. Two break the pattern: `getSelectionKey2()` for the saved scroll position and `getEndDateKey2()` for the end of the date range. The suffix carries no meaning I can find. There is no unsuffixed counterpart that it would be distinguishing from. So the fix is a pure rename to `getSelectionKey()` and `getEndDateKey()`, with no behaviour change.

The selection key is used throughout the scroll handling. `onPause` stores `recyclerView.getFirstVisiblePosition()` under it when `skipScrollSave` is false and the position is above 0. A sort change removes it so the re-sorted list does not jump to an unrelated offset. `saveAndReload` stores it before reloading. The load-finished path restores it once when the stored value is above 0 and the cursor is non-empty, then drops it. `onDateSelected` clears it. The end-date key is written next to `getStartDateKey()` in three places, and the async task class reads it back with a -1 default. All of these call sites must move to the new names together.

Renaming is the better choice than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one concept, and subclasses would still have to override the odd one. The overrides are the real hazard. `GuideBrowserListFragment` overrides both methods as final, and `GeofenceBrowserFragment` overrides both as well. Both carry `@Override`, so compilation fails if either side is missed. However, an override without the annotation would silently turn into an unrelated method, and the base key would quietly take effect. I still need to search the whole project for other overrides and callers. That includes `NearAccommodationListFragment`, `CheckInListFragment`, `OnMyWayListFragment`, `DetailBrowserFragment`, `TourBrowserFragment` and `BaseBrowserListFragmentClosure2`, plus anything reflective or string-based.

Before renaming I also need to confirm that nothing in the hierarchy already declares `getSelectionKey()` or `getEndDateKey()`. A clash would either fail to compile or, worse, merge two meanings into one override.

The key strings themselves must not change. The method bodies stay as they are: Geofence still returns "current_selection_" and "optComp_new_enddate_" prefixed strings scoped by `subjectId` and the app name. Guide still returns "" when `subjectId` is -1 or `appMode` is null. The base selection key remains unscoped by subject id, as its comment notes. Because the strings are unchanged, scroll positions and date ranges already persisted in activity data are still found after an upgrade. The empty-string case keeps its existing behaviour too, since the caller paths are untouched.

A test should pin the returned key strings for the base class and each overriding subclass. It should cover both the -1 subject id and a real one, so any accidental change to the persisted names shows up. Beyond that, I would check the observable flows end to end. A scroll position saved on pause should be restored once on reload and then cleared. Re-sorting and picking a date should drop the saved position. A chosen start/end range should survive a reload through the async loader reading the end-date key.